Server group child validation lets invalid child groups through. When no groups are eligible as children and none are already selected, the validator skips its check and accepts any requested children. A non-empty child list should always be validated against the eligible set.

Right now `ServerGroupListValidator` merges the groups that can become children with those already selected as children. It then checks `model.getChildGroups()` only when both that merged list and the child list are non-empty. The guard on the merged list is the bug. If nothing is eligible and nothing is already selected, the check is skipped and the model passes, even with arbitrary child ids. That is the case where every requested child should fail.

The fix is to guard only on the child list. When children are requested, I build the id set from the merged list, which may be empty, and require every child to be in it. An empty set then correctly rejects everything. When the child list is empty, skipping stays correct. Tests should cover three cases: an empty merged list with children requested fails, an empty child list passes, and valid children inside a non-empty merged list still pass.